The wallet jobs test's helper for choosing a membership page in MemeberCenterActivity breaks when the fragment manager holds fragments other than the member-level pages. Those fragments have no "level" argument, or no arguments at all, so the lookup can crash. The helper should skip them and click only the matching level page.

Right now choosePage walks every fragment in the activity's support fragment manager. For each one it reads getArguments().getString("level") and compares that to the requested page. If it matches, it clicks the VIP button on that fragment's view. The loop assumes every fragment is a level page built with a "level" argument. Any other fragment breaks that assumption. One created without arguments makes getArguments() return null, and the helper throws a NullPointerException. That is probably the situation now that the activity hosts more than the pager pages.

I'll limit the match to ViewPageFragment instances, the page type from the viewpage package, and check the type before reading the arguments. The instanceof check comes first in the condition, so short-circuiting keeps getArguments() from ever being called on the wrong fragment. A null check on the arguments would also stop the crash. It would still allow some unrelated fragment that happens to carry a "level" key, though, and the type check states what the helper actually means. A test should still find and click the right level page when other fragments sit alongside the pager.